The image layer does not fit the rest of the Lottie rendering code. It draws through, and is built from, classes in short top-level packages such as `animation`, `core`, `display`, `paint` and `value`. The drawable, keyframe animations, property constants and value callbacks live in the `com.airbnb.lottie` packages. As a result, an image layer cannot be built from a `LottieDrawable`, and its `addValueCallback` cannot accept the library's `LottieValueCallback`. The image layer should use the library's own types throughout, so that it compiles and plugs in like the other layers. Drawing, bounds and colour-filter behaviour should stay the same.

Today `ImageLayer` takes a `NativeAdAdapter` as its drawable and paints with a `LayerPaint`. It scales bitmap bounds and drawing by `ScaleUtils.dpScale()`. It stores its colour filter as a `BaseAnimation<ColorFilter, ColorFilter>`. When `addValueCallback` sees `LottieProperty.COLOR_FILTER`, it drops the filter for a null callback or wraps the callback in a `ConfigManager`. The logic is fine, but every one of these types sits in a package that doesn't match the library's drawable, keyframe animations, utilities, paint and callback classes. `CompositionLayer` is being moved to the `com.airbnb.lottie` equivalents in the same way, so `ImageLayer` has to follow or `BaseLayer` subclasses will disagree on their constructor and override signatures.

The fix is a straight swap of each type for its library counterpart, leaving the method bodies alone. `LottieDrawable` replaces `NativeAdAdapter`, `LPaint` replaces `LayerPaint`, `Utils.dpScale()` replaces `ScaleUtils.dpScale()`, `BaseKeyframeAnimation` replaces `BaseAnimation`, and `LottieValueCallback` replaces `ValueCallback`. For the callback wrapper I use `ValueCallbackKeyframeAnimation`. Its constructor wants a `LottieValueCallback<ColorFilter>`, while the override receives `LottieValueCallback<T>`. The only thing tying T to `ColorFilter` is the identity check against `COLOR_FILTER`, so I need an explicit unchecked cast. `CompositionLayer` does the same with `Float` for `TIME_REMAP`. The layer model type `d` keeps its unclear name; I'm not touching it here.

The null-callback branch still clears `colorFilter`, and the early return on a null or recycled bitmap stays as it is. The cast is unchecked, so a caller registering a callback of the wrong value type for `COLOR_FILTER` would probably fail later when the value is read, not at registration. I'm keeping that behaviour unchanged rather than adding validation in this pass.

`BaseLayer.addValueCallback` needs a look to confirm it now takes `LottieValueCallback<T>`, or these `@Override`s won't compile. The other layer subclasses and anything that builds layers with a drawable probably need the same type swap.

A test should check three things. First, a 100x50 bitmap at dp scale 2 reports 200x100 bounds before matrix mapping. Second, registering a `COLOR_FILTER` callback affects the paint used in `drawLayer`. Third, passing null afterwards removes the filter.